When a video save or an OSS upload fails, the file list never refreshes. It stays stuck showing the file as uploading, and nothing is logged, because the failure paths do nothing. Failed saves, failed uploads, and unparseable OSS results should each log the error and still post the refresh event, so the UI can settle.

Today the UI only learns an upload is finished through a RefreshFileEvent posted from onNext. That means the event is sent only after the save succeeds. The onError handlers for the video save and for the uploadFile call are empty. When the OSS result fails to parse, the JSONException is logged and execution falls through to uploadFile with a request that is probably incomplete. In every failure case no refresh is posted, so whatever listens for RefreshFileEvent keeps waiting.

I will make each onError log through YXTLog.e with TAG and post the same RefreshFileEvent that success uses: the file's grand dir id and the file for the video save, localFolder for the upload. In the JSONException catch I will also post the event and return, rather than send a request built from bad data. I keep the same event type instead of adding a failure event, so existing subscribers need no changes. One thing to check is whether those subscribers then re-query state and show the failure correctly. The comment in onNext also needs updating. Tests should confirm that exactly one refresh is posted for a success, for a network error, and for a malformed result, and that uploadFile is never called after a parse failure.